The Robolectric tests build the app without telling it where the server is, so its base URLs point somewhere other than the local stand-in server the tests run against. Every test class needs the app's content-server setting aimed at the stand-in before the app is created, so requests reach it.

CommentReportActivityTest, like the other Robolectric test classes, gets its Context from RuntimeEnvironment.getApplication() and expects the report to reach the server. But nothing sets where the app sends requests, and the app probably reads its server location once, when it is made. Setting it inside a @Before or inside the test method is likely too late, because by then the application and its ApiService URLs probably already exist. So I set the system property "content.server" to StandIn.url() in a static @BeforeClass. It is one setting that every base URL is derived from, so one property is enough.

The same block has to go into every test class that starts the app: InviteTest, WithdrawTest, LiveShowTest, QuizActivityTest, AdViewsTest and the rest. Some of them will refer to it as standin.StandIn.url() rather than StandIn.url(). I still need to confirm that the app reads the property before it builds its clients. The test should check that the comment report actually arrives at the stand-in.